The cache helper class is hard to read. Several setters name their parameter `key` even though it is the value being stored. `saveToken` takes the token itself, yet its argument is called `key`. The home-id setter takes a bare `d`. There are also a needless cast, a fully qualified `android.text.TextUtils`, and spelled-out `java.lang` types. I want the class cleaned up so every parameter and local says what it holds. Behaviour must not change: the same MMKV store, the same keys and the same values. Callers should not need to change.

Today the class reads from and writes to the MMKV instance with ID "app". Most public methods store or read one value under a fixed string key such as "token", "homeId", "select_index", "gong_ge" or "tourist". The logic is fine, but the names are misleading. `saveToken(String key)` passes its `key` as the value for the "token" key, and the Javadoc has to explain that the parameter is really the token. `saveSelectIndex`, `setGongge` and `setTourist` make the same mistake, and `saveSelectHomeId(long d)` gives no hint at all. In `getAllHomeList` the local `s` holds the cached JSON of homes, and `remove(String... strings)` takes keys.

The fix is to rename each parameter after what it carries: `token`, `homeId`, `index`, `gongge`, `tourist`, and `keys` for the varargs. The JSON local becomes `homesJson`. I thought about renaming the methods too, for example making `setGongge` match the `save*` prefix, or giving the "gong_ge" flag a clearer name. That would touch every caller in the project, though, and the aim here is a change that stays inside this file. Parameter names are not part of the call-site contract in Java, so renaming them is free for callers.

There are three smaller cleanups. First, `saveLongData` and `getLongData` spell out `java.lang.String` and `java.lang.Long`. Those resolve the same as plain `String` and `Long`, unless the file declares or imports some other `String` or `Long`, which still needs a look. Second, `getAllHomeList` calls `android.text.TextUtils.isEmpty` by its full name. I'll switch to the simple `TextUtils` name, and the file needs an import of `android.text.TextUtils` if it doesn't already have one. Third, the cast to `AbsBizBundleFamilyService` on the result of `MicroServiceManager.getInstance().findServiceByInterface(...)` looks redundant. I still need to confirm that the method is generic in its return type. If it returns a plain base type, dropping the cast will not compile, and the cast has to stay.

On edge cases, nothing about storage may move. Every literal key stays exactly as it is, and so do the default of 0 in `decodeLong` and the empty-string default in `getAllHomeList`. The home-id method must still call `setCurrentHomeId` before encoding, so the family service is updated first, as its Javadoc says. The note that `saveLongData`'s `value` must not be null still applies, since `Long` is still unboxed when encoded. Existing installs must keep reading their old values, and they will, because the keys don't change.

A test should pin down round trips under the unchanged keys. After `saveToken`, `getToken` returns the same string. After `saveSelectIndex` and `setGongge`, `getSelectIndex` and `getGongge` return what was stored. A stored home id is read back through the "homeId" key. `getAllHomeList` returns an empty list both for a missing entry and for unparseable JSON. `remove` with several keys clears only those keys.